The Axis-backed data classes each repeat the same conversion of a service's array answer into a list, including a null check, because an empty answer arrives as null. Turn that into one shared conversion so the journal entry search and the journal lookup behave consistently and cannot drift apart.

Right now JournalEntryDataByAxis.search takes the array from getPort().search and builds a fresh ArrayList. If the array is null it returns an empty one, otherwise it wraps Arrays.asList. JournalDataByAxis.findAll does exactly the same for journals. The null branch is needed because the service sends an empty answer as null. Copying that rule into every method invites a future caller to forget it and return null or a fixed-size list. Both classes extend data classes that probably sit on DataByAxis, which already holds shared port plumbing. So a protected static generic helper there, list(T[]), is the natural home. I prefer it to a utility class elsewhere.

The helper must keep the current behaviour. Null gives an empty ArrayList. A non-null array gives a new, mutable ArrayList copy and not the fixed-size Arrays.asList view. With the helper in place, the ArrayList and Arrays imports can be dropped from both callers. A test should pin down null giving an empty list, and a populated array giving a modifiable list with the same elements in the same order.